Battle freezing is keyed to the music preference instead of to pausing. Whenever the music setting is on, enemy units stop advancing their timers, stop moving and report themselves inactive. Hero skill effects, boss movement and the info panel's flash and DPS auto-save freeze the same way. So turning music on or off changes whether the battle runs. I want the music setting to affect only audio. Freezing should follow the game's actual pause state, so a player can listen to music without the fight stopping, and can pause without touching audio preferences.

The freeze check in this enemy unit class reads GameUtils.musicEnabled everywhere. It is used in act to hold stateTime and to stop the leftward scroll during hero cooldown and spawning. It also gates the flashTime and tintTime counters in the hit and tint drawing, the chargeTime accumulation for the charge bar, and the per-rank logic in the draw switch. There, 'I' and 'H' return early, 'W' skips steerAround and 'R' skips building attackTimer. isActive also returns false while the flag is set. The class doc and several comments describe musicEnabled as the thing that stops the timers. The code works as written, but it is keyed to the wrong concept.

The root cause is that a single boolean is doing two jobs. A flag named for an audio preference is being used as the battle's pause state. Either the music toggle freezes combat, or the pause code has to write into the music preference to get a freeze. Both are wrong, and the name hides what every one of these branches actually means.

I'm moving every freeze check to a dedicated GameUtils.paused flag and keeping musicEnabled purely for audio. I could instead combine the two, for example by freezing on paused or on musicEnabled. That keeps the coupling, so I'm not doing it. I could also leave the checks and just rename the field. That fails because the music code still needs a real preference. I also keep each check's polarity exactly as it is: wherever the code freezes while musicEnabled is true, it now freezes while paused is true. That keeps the substitution mechanical, so the frame timing math is untouched. GameUtils.vibrationEnabled gates drawing and popups in a similarly unclear way, but that is a separate problem and needs its own look.

I need to catch every site, or the freeze will be partial. In this class that includes stateTime in act and both movement branches in the cooldown path. It also covers the floor scroll, flashTime and tintTime, the charge-bar timer, isActive, and the 'I', 'W', 'R' and 'H' cases. The comments and class Javadoc should say paused too, including the note on drawBlink. drawBlink keeps animating through its own deathElapsed while stateTime is held, and that behaviour stays as it is. The subclasses that override drawHitState or movement need the same swap: PromoMonster, MimicMonster, GorgonBoss, BuffBoss, ChaosDemonBoss and DragonBoss. So do HeroSkillEffects' return-early and speed and position updates, and BattleInfoPanel's flashTime and saveTimer.

Outside those readers, the pause and resume code probably has to set and clear GameUtils.paused instead of musicEnabled, and that still needs checking. The settings screen and audio code must keep reading musicEnabled. Any remaining musicEnabled read in combat code would quietly reintroduce the coupling, so I'll search the project for every use of it.

A test should set paused and step act and draw. It should assert that stateTime, attackTimer, flashTime and the x position of a unit don't change, and that isActive is false. Toggling musicEnabled alone should leave all of those advancing and isActive true for a live unit. Clearing paused should resume accumulation from the held values. The same checks for a hero skill effect and the DPS save timer would show the coverage is complete.